Several view models still call their libraries through short, unclear names. They post results to LiveData with a one-letter method, post EventBus events the same way, and declare the share-limit lookups as returning an opaque `o_2` type instead of the RxJava observable the callers subscribe to. Nobody can tell from reading them what these calls do, and they probably don't line up with the public APIs of the libraries the project depends on. I want these view models to use the standard, readable library calls and types, with no change in what they publish or return.

In `MomentChildViewModel`, each network callback hands its result to a `MutableLiveData` through a method called `p`. That covers `sourceData` with its `totalCount` update, `bannerData`, `leftLabelData` and `wxPayData`. `findShareAbility` is declared to return `o_2<ShareLimitBean>`, imported from `i.a`. These callbacks run from observers on the network path, so the obvious reading of `p` is `postValue`, which is safe off the main thread. The function body returns the result of `ToastUtils.applySchedulers` on `getShareLimit`, and that is an RxJava stream, so the return type should be `io.reactivex.Observable`. Exactly what the short names point to is unclear, and that uncertainty is the reason to replace them.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw if a callback ever ran on a background thread, while `postValue` keeps the current delivery behaviour whichever thread the observer uses. For `findShareAbility` I keep the body the same and only name the type properly, so callers still subscribe to the same stream. The casts to `ArrayList` stay untouched: `toMutableList` still makes the copy, and a `t.list` that isn't an `ArrayList` will still throw as it does now.

The same pattern shows up in other files, and they need the same treatment. That includes `UploadViewModel`, `MomentChildViewModelV3`, `HomeV3ViewModel`, both `SourceDataCallback` classes, `PublishViewModel`, `TypeLableViewModel`, `MicVipViewModel` and `SimpleCourserSearchViewModel`. In that last one the EventBus calls `o` and `l` become `postSticky` and `post`. I need to map each one with care there, because swapping sticky and non-sticky would change what late subscribers receive. A fragment that implements an unclearly named refresh-listener interface should probably get its real `OnRefreshListener` name too. Each screen should be checked to confirm its LiveData observers still fire with the same lists, and `findShareAbility` callers should still get a `ShareLimitBean` emission.